The integral wall detail screen no longer compiles against the current model and base fragment. The model's like flag is now exposed as `IsMeThumb`, and the loading state on the base fragment is a property rather than a method. So the like toggle and the reply pagination reference names that no longer exist. The screen should build again and behave exactly as it did before.

Right now the detail fragment reads and writes `model?.isMeThumb` in two places. The first is when it sets the initial check state and label of the `cbLike` checkbox. The second is when it flips the state after the server answers with code 0 while the fragment is resumed. The reply adapter's `onViewAttachedToWindow` calls `isLoading()` to guard pagination. The model field is probably spelled `IsMeThumb` now, likely to match the server's JSON key. `isLoading` on `AbsKotlinFragment` is probably a property, since another list fragment also drops the call parentheses. Both mismatches break compilation. I'll rename the accesses rather than add aliases on the model or a method on the base class. Aliases would leave two names for the same state, and the rest of the code is already moving to the new forms. The logic stays as it is. The like flag is still treated as liked when greater than 0 and is toggled between 0 and 1. Pagination still fires only at the last position when `hasMore` is true and nothing is loading.

Other screens that use `isMeThumb` or `isLoading()` need a look too. The learn-share list is already in that set. A check should confirm that the like label and checkbox state still reflect the server value on open and after a toggle. It should also confirm that replies load one page at a time without double-firing while a load is in flight.